The game-test suite checks the same behaviours several times over in different classes. The dispatch token's slot clearing, opening the board by command, admin command and API, and the config screen each have near-duplicate tests. Every duplicate costs run time, and each copy has to be fixed whenever a message or layout shifts. I want each behaviour tested once, in the class that owns it. No assertion worth keeping should be lost on the way, such as the dispatch token's confirmation message and its item cooldown. The suite should get leaner without covering less.

In this board test class, two tests repeat what other classes cover. `dispatchTokenClearsALockedSlot` runs a bread task and abandons slot 0. It hands out a board and two tokens, then uses one. It checks four things: the slot returns to `FACE_DOWN`, one token is left, the token is on cooldown, and "A waiting slot is ready again." is posted. `commandAdminCommandAndApiOpenTheBoard` drives `tc open` under both access modes, then `tc admin open @s`, then `CommissionAccess.open`, and checks the screen and two messages. The rules test class already has `dispatchTokenNeedsABoardAndClearsTheLongestWait`, which exercises the same token path more thoroughly. The HUD test class repeats it once more through clicks.

I'd rather fold the two unique assertions, the success message and the item cooldown, into the rules test and keep that as the one home for C49. That is better than keeping the play-level copy, because the rules test already handles the cases that matter: no board, no waiting slot, two waiting slots where the longest wait clears first, and the follow-up use after `tc admin clear_timers`. I'll tag it with the C49 and S-C12 ids so it's clear what it stands for.

For the open-board test, a refused `tc open` also shows up in the rules test's access check, though there it comes from `player_command` being off rather than the board-required gate. There I'll narrow it to the slot gate alone, so it no longer mixes in the command message. I still need to check where the admin `open` and the API open path stay covered once this test is gone. If nothing else exercises them, I'll keep a single focused test for them rather than drop them silently.

Once these tests go, `assertFalse` and the `CommissionAccess` import become unused here, and the rules class needs `TestHosts` for the cooldown check. The same pass covers the other overlapping tests: the HUD token test, the screen test's server-command open, the owner-cancel flow, the codex claim tail, and the config screen tests. For each, I'll confirm a sibling test keeps its key assertion before removing it.